The event classes that carry server responses over the event bus have names that say nothing about what they deliver, such as ItemListListener, ItemListErrorCallback, ResponseCallbackListM and ErrorCallbackAgAlt4. In the test screen, the success and failure events for fetching a course's chances look like generic list callbacks, so a reader cannot tell which request they belong to. Each event should instead be named after the operation it reports and whether that operation succeeded or failed. Subscribers then read clearly, and events for different requests are harder to mix up.

In TestActivity, requestChances calls learningService.fetchRelatedItems with a ResponseCallback built from the event bus and two class tokens, ItemListListener and ItemListErrorCallback. The callback probably posts an instance of one of those types. onGetChancesSuccess and onGetChancesFailed subscribe by parameter type. The names are misleading: ItemListListener is not a listener but a SuccessResponse of List<StudentCourse>, and the error type is an ErrorResponse, not a callback. Nothing in either name ties them to the chances request.

I'll rename the two classes after the operation, GetChancesSuccessEvent and GetChancesFailedEvent, and keep their supertypes and constructors as they are. The Response constructor on each and the Throwable constructor on the failure event both stay, because ResponseCallback probably builds them by reflection. That is also why the class tokens passed to ResponseCallback and the subscriber parameter types must change together. If any one of them is missed, the code does not compile, because the old class name no longer exists. I'll rename rather than share one generic class across requests. These events are routed by type, so one shared class would let every subscriber to it see every request's result.

The same renaming applies elsewhere: ExamHistoryActivity's history events, and RegistrationFragment's registration and post-registration login events. Any other user of the old names still needs a look. A test should check that a successful chances fetch reaches onGetChancesSuccess, and that a failure response or a thrown error reaches onGetChancesFailed, which hides loadingView.